The shared sprite base class is getting clearer member names: position, hitbox size, tile lookup, pre-draw animation step, and how a resolved collision position is applied. Bee and the other sprite subclasses still use the old names and will stop compiling. They need to be moved to the new names with identical movement, chasing and hitbox behaviour. While doing this, Football's hitbox height should actually be set, since today it never is.

Bee sets `collisionWidth` and `collisionHeight` to 0.69 and 0.62 of its frame. It calls `updateAnimation()` before drawing and reads positions through `getxPos()`/`getyPos()` and the `xPos`/`yPos` fields. In `update()` it starts chasing when the player is closer than `speed`, and otherwise flies toward the nest. On each axis it accelerates toward the target, clamped to `maxSpeed`, then calls `moveAndCollide(this, avoidWalls)` and `collideWith(map, obstacles)`. I am moving all of this to the new base names: `hitWidth`/`hitHeight`, `prepareDraw()`, `getX()`/`getY()`, `posX`/`posY`. Collision finishes by applying `setPosition(resolvedX, resolvedY)` after `moveAndCollide`. I need to confirm that `moveAndCollide` fills `resolvedX`/`resolvedY` on every path, because otherwise the bee stops moving. I could keep the old names as deprecated aliases in the base class, but that leaves two vocabularies for a while, so every subclass changes now.

The same edit goes into Football, Boozer and Crocodile. Boozer's `getTileState`/`setTile` become `cellAt`/`setCell`, and it now declares its own `animationIndex` field. Football currently writes `frameHeight = (int)(frameHeight * 1.0)`, so its hit height is never set; it should set `hitHeight` instead. Tests should check that Bee's hitbox is still 0.69 by 0.62 of the frame, that chase starts and stops at the same distances, and that the position after `update()` equals the resolved collision position.